The login screen saves the user through one user store while the rest of the app reads through another, so a remembered account can end up in a different place than the screens look. After a restart and a logout, the previously used account should still be offered with its password and log in again.

Today UserManager goes through com.belvitix.customer's UserDao for saving, the current user, the account list, password updates and logout. Most other screens read com.taltedex's UserDao. Both stores share one database file, so the belvitix DAO has to open it with the taltedex helper. I am pointing UserManager at the taltedex UserDao and using its method names: updatePassword, getAccountsByLoginStatus, getAllAccounts and resetAccountStatus. That leaves one store of record. I prefer this to keeping two DAOs over one file. Once UserManager no longer uses the belvitix DAO, it can go back to its own UserDBOpenHelper. Whether anything else still calls it needs a look.

In the test helper, forgetUserStores no longer has to let go of the belvitix UserDao, so I drop it and update the comment. It still forgets the taltedex UserDao and both preference managers. The test should log in, forget the stores as a fresh start would, and check that the mine tab shows the user. It then logs out from settings and checks that the login history offers the account with its password and logs in again.